The generated binding classes for the question form, and the other screens' bindings, set view text and attach text watchers through calls such as t6.a_2.J, t6.a_2.K and t6.a_2.p. These names say nothing about what the calls do, so the binding code is hard to read, hard to review, and tied to an unclear helper class. We want every binding to use the standard, well-known data-binding text adapters for setting text, reading text back and attaching watchers. Behaviour must stay exactly the same: the same views, values, listeners and dirty-flag conditions as today.

In QuestionBinding's executeBindings, a dirty mask with any of bits 3 set rewrites seven texts (titleText, subtitleText, maxValueEdit, minValueEdit, questionTitleText, textAnswerEdit, noteText) through t6.a_2.J. Bit 2 alone attaches five listeners through t6.a_2.K. So a question change, flag 1, never re-passes the watchers. QuestionTextWatcher reads each edited field back with t6.a_2.p. The meaning of those helpers is unclear from their names. Their usage points to set-text, set-watcher and get-text-as-string. androidx's TextViewBindingAdapter provides exactly that: setText, setTextWatcher and getTextString.

I could wrap t6.a_2 in a local helper with readable names. Pointing straight at TextViewBindingAdapter is simpler and matches what generated bindings normally call. setText already skips redundant writes, which probably matches what J did. That needs a check so the caret and change events behave the same. setTextWatcher takes before, on and after callbacks plus an attribute-changed listener. I pass null for the first three and the existing listener last. That assumes K only hooked a text-changed callback, which I still need to confirm. Null strings must still clear or leave text as before.

The same swap has to go everywhere these helpers appear. That covers NotificationBinding, EventDetailBinding's nameEdit watcher, and the Kotlin DefectReport bindings, where the drawable setter becomes setDrawableStart. ShowDetailBinding3's image call moves to an app-level BindingAdapters.loadImage. The dirty-flag masks stay untouched. A test should bind a QuestionViewObject with mask 3, then 1, then 2. It should check that texts update each time, that watchers attach only when bit 2 is set, and that editing each field writes back to the right Question or Choice property.